Two checks in the file-jobs tests do not hold up under Robolectric. The folder test taps "add" to pick a picture, but the app's all-files-access check does not pass in the test environment, and the picked image also needs to be readable as media. The zip-and-compress test expects the "请选择文件" toast when nothing is selected, but its text is not read where the app actually puts it. Both tests should run the real user path and assert what the user actually sees.

In the folder test I launch FolderFilesActivity, click tv_add, and expect an AllFileActivity intent for result. The flow probably gates on all-files access first. Under Robolectric that access only reads as granted once a storage volume exists, so I register one with ShadowEnvironment.addExternalDir("sdcard") before the click. I will note why next to that call. Once the image is picked, something on the way probably opens it through MediaPlayer, perhaps for a duration or preview. ShadowMediaPlayer fails on a data source it has no info for, so I register MediaInfo(0, 0) for DataSource.toDataSource(image.getPath()). Both setups go before the click so that nothing depends on ordering. Granting permission through the app itself would be heavier and would test something else.

In the zip test, ShadowToast.getTextOfLatestToast() does not give "请选择文件" for this screen. The toast there is probably built with its own view rather than through setText. The transfer test's picker still reads the same message through getTextOfLatestToast, so the two screens probably show their toasts in different ways. That needs a look, and it means I should not change the shared helper. Here I take ShadowToast.getLatestToast(), get its view, find android.R.id.message, and compare that TextView's text. This needs a TextView import. If the view has no message id, the test fails with a null, which points straight at the layout.

The test should pin down three things: the pick intent targets AllFileActivity, the empty-start toast shows the exact text, and the later selection and start flow keeps working unchanged.